Some names in the Baidu init adapter, BDInitAdapter, do not say what they hold. The activity parameter of startTestTool carries an "m" prefix as if it were a field. The JSON builder in getBidExtraInfo uses "obj". The result in isTimeout is a bare "b". Give these clear names that match the project's conventions so the class reads easily, with no change in behaviour.

startTestTool overrides the base class. It checks GlobalConfigBridge.isSafe, looks up com.baidu.mobads.tools.ToolsActivity by reflection, and then calls BDToolsManager.startTestTool. Its parameter is named mActivity. The "m" prefix usually marks a member field, so the name suggests a field when it is a plain argument. In getBidExtraInfo the local "obj" copies each map entry into a JSONObject and returns its string form. In isTimeout the flag "b" becomes true when the error equals "1040003" or contains "超时". Empty input returns false early. None of these names is wrong, but each makes the reader stop and look. I plan to rename them to activity, json and timeout.

I could also fold isTimeout into a single return expression and drop the flag. I am keeping this to pure renames so the review stays trivial and no logic can shift. All three names are local to their methods, so nothing else in the file or the project refers to them. A Java parameter name is not part of the override signature, so the link to BaseInit stays intact. No behaviour changes, so existing tests should still pass as they are. A quick check that isTimeout still returns true for "1040003" and for messages containing "超时", and false for empty input, would confirm nothing slipped.